Opening a scrap bill's details from the scrap search list is broken. The callback builds the wrong screen, a brand task, and hands it the details as a plain table. The user never reaches the editable scrap detail page, and that page cannot reprint the bill. Tapping a bill should open the scrap detail editor titled "商品报废明细", loaded with the bill's lines and able to reprint that bill.

Today ReportDetailCallback implements an interface `e8.d`, whose methods have unclear names (`m`, `n`, `p`, `b`). In `p` it casts the result to a Table and builds a `BrandTask`. It sets `detailTable` on that task, stores the row in `ScrapDetailFragment.printStore`, and pushes it. That is the wrong screen. The scrap detail page expects its data in `printData`, and it also needs a `printId` to find the stored print text. I'll build a `ScrapDetailEditFragment` and hold it as a `ScrapDetailFragment`. I'll set `printData` to the table and `printId` to `dataRow.getUuid("id")`. The print text is saved under the bill id, which I think happens in `SubmitTask` through `uploadBillContent(.., batchId)`. I still need to check that this batch id really is the row's "id" column.

The other observers are moving to RxJava's `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll convert this class the same way so it plugs into the same observable chains. Loading still shows on subscribe and is dismissed on complete and on error. A test should check that tapping a row pushes the edit fragment with `printData` and `printId` set, and that an error shows the toast.